In the channel owner's own feed, the post menu (the one with delete, edit, pin and the reply toggle) is built from the generic menu layout, and its menu area is wired with a plain single-click helper. It should use the dedicated owner post popup and the same menu-area behaviour as the owner's popup on the post detail screen, so both places look and act the same.

Right now MyChannelFragment rebuilds postMenu on every view creation as an IncludedLayouts over R.layout.menu_items, tied to viewLifecycleOwner. It casts the binding to MenuItemsBinding, gives the three buttons MyChannelClickListener with codes 0, 2 and 3, and attaches MyChannelAction(this, 2) to menuView through ActivityHolderUtils.setOnSingleClick from app.ui.click. The owner popup in BindPostLambda is moving to R.layout.popup_more_my_channel_post and to ActivityHolderUtils.dimBackground for its menuView. So I'll make this fragment match: same layout, same helper, imported from app.utils instead of app.ui.click. The button listeners and their codes stay as they are.

The cast `as MenuItemsBinding?` is only null-tolerant. If the new layout's binding is some other class, it throws instead of giving null. So I still need to confirm that popup_more_my_channel_post inflates to MenuItemsBinding and has firstButton, secondButton, thirdButton and menuView. I also need to check that dimBackground accepts the MyChannelAction callback. Other callers of the old app.ui.click helper probably need a look too. A test should open the menu through FeedCommentListener.onAvatarClick, check that the popup inflates without a cast failure, and check that each button and the menu area fire the expected codes.